The fragment base class is moving to idiomatic Kotlin, so its state and hosting-activity accessors become properties instead of getter methods. The region picker still uses the old getter style and must follow so it compiles and keeps its behaviour.

RegionsFragment overrides getState() to return UiState.MoreState, and its back() calls getMusicActivity().push(MoreFragment.newInstance()). The base fragment is probably turning these into Kotlin properties: a state that each screen overrides, and musicActivity and fragmentComponent read as properties. A function override will then no longer match anything. I turn the override into a val of the narrower type UiState.MoreState, which a Kotlin property override allows. I read musicActivity as a property in back(). I also update the KDoc so it says "state" and not getState.

I could keep a getState() shim in the base class, but that leaves two ways to ask for the same thing across every screen. ContactsFragment, MoreFragment, WatchFragment, DChartFragment, NewsFragment and the others are moving to the same form. UiState.MoreState is a fixed object, so setting it once when the fragment is built gives the same value the function returned. A test should check that the fragment's state is MoreState and that back() pushes a new MoreFragment onto the music activity.